Several places in the code carry casts that do nothing, such as the nested short cast when negating the spine angles in PlayerSpineRenderer. They make simple arithmetic harder to read and suggest conversions that never happen. The code should read cleanly with exactly the same results.

In PlayerSpineRenderer the same spine-angle block appears twice. It adds an offset to smaller_angle and smaller_angle2, then negates each with the form (short)(-(short)(x)). Since smaller_angle2 is assigned from (short)up_bound, these variables are probably shorts, so the inner cast does nothing. Even if they were ints, the result would not change. Narrowing to 16 bits keeps the value modulo 65536 whether it happens before or after the negation, so dropping the inner cast cannot change the stored value. That includes the edge case of -32768, which wraps to itself either way. The later clamping against up_bound and bottom_bound stays as it is.

I fix both copies of the block the same way, so that they don't drift apart. The same tidy-up belongs in ObjectPhysical, EnemyBat and EnemyTar, where float casts sit on values used in float arithmetic. Those casts appear redundant too. A test should confirm that the computed angles match the previous values for typical inputs and for inputs near the short range limits.